The input types (Http, Biaoqing, English, PinYin, Digital and others) compare key codes against bare numbers such as 0, 10, 12, 13, 14 and 15. A reader has to work out from context that 13 is the space key, 14 hides the keyboard and 15 is Enter. The same numbers are repeated in switch statements across several classes, so a change to the layout or a mismatch between classes is easy to miss. Key handling should read by key meaning rather than by raw number, with no change in behaviour.

In Http, onKey switches on the primary code. 0 goes to changeToBiaoqing. 13 either opens the fragment candidate list or sets confirmed. 14 clears canInput and calls hiddenKeyword. 15 commits a newline. onRelease uses 12 to call setAlgorithm(2, 0). The touch handler treats 10 as delete on ACTION_DOWN, and on ACTION_MOVE it repeats the delete after 500 ms. Biaoqing, English, PinYin and Digital repeat the same codes with their own actions. Each use relies on a comment or on memory to say what the number means.

I'll put named constants on the shared parent class NdInputType, probably: KEY_0, KEY_DELETE, KEY_SWITCH, KEY_BLANK, KEY_HIDDEN and KEY_ENTER, holding 0, 10, 12, 13, 14 and 15. Every subclass then uses the same names. If each class declared its own copy, the duplication would stay. They have to be compile-time constants so they still work as switch case labels. English's range check, key >= 13 && key <= 15, becomes KEY_BLANK to KEY_ENTER. That only holds while the three values stay contiguous, so the constant values need care. The numbers have to match what the keyboard layouts actually send, and I still need to check the layouts.

This is a pure rename. Each case keeps the action it has now. A test should press each named key in each input type and check that the same method is called as before. That covers delete, repeat-on-hold after 500 ms, space, hide, Enter and switch. The other input types not covered here may use the same numbers and still need to be checked.